The cooperation task list adapter sets the visibility of its time, grade and tip text views with bare integers (8 and 0). A comment is needed to explain what those numbers mean. The calls should use the named Android visibility constants so the intent is readable and there is less room for mistakes. Behaviour must stay the same.

In AnchorCooperationAdapter, the branch on getTaskTips() calls setVisibility with raw 8 and 0 on textView, textView2 and textView3. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is fine. When tips are anything other than exactly "", null included, the time and grade views are hidden and only the tip view shows. Otherwise it is the reverse. The magic numbers make this hard to read, and they invite typos such as 4 (INVISIBLE). I'll switch to View.GONE and View.VISIBLE, import android.view.View, and drop the comment that only decoded the numbers.

The constants have the same values, so nothing changes at runtime. The null-counts-as-tips condition and the unconditional setText for duration and score stay as they are. The same cleanup is being done in ActivityCountdownView and probably other places. A test should check that a "" tip shows time and grade and hides the tip view, and that a null or non-empty tip does the opposite.